The patient list adapter binds each row through a public method named `bindViewHolder2`. The name says nothing about what it binds, and it reads like a leftover duplicate of `onBindViewHolder`. Give it a descriptive name so callers and readers can tell what it does.

Today `onBindViewHolder` only forwards to `bindViewHolder2(holder, position)`. That method reads `items.get(position)` and fills the row. Its own comment says an out-of-range position makes `get` throw, and a null item or holder returns without binding. The "2" suffix is unclear and hints at a second, competing implementation. The observation record adapter uses the same odd name, so I'm renaming both together. Here I'm calling it `bindItem`, matching the `items` field and the `NursePatientItemInfo` element. I'm keeping it a separate public method rather than folding its body into `onBindViewHolder`, because it is public and may be called directly elsewhere.

The method body, signature and behaviour stay as they are. Only the name changes. Because it's public, I still need to search the project for any other callers of `bindViewHolder2` on this adapter and update them, or the build breaks. A test that binds a valid position should fill the holder exactly as before. An out-of-range position should still throw.